When a user who is not logged in taps "add more" on a must-have item, the cart sheet opens in its loading state and stays there with the shimmer running, because nothing ever loads. The sheet should only appear when there is a saved login token to load the cart with.

Right now getCart calls setDialogDefault whenever subCategoryForAddmore is non-null, and only then reads login_token from TacoPrefs. If the token is empty the method returns early. By then the sheet is already showing in its loading state with the shimmer, and nothing will ever fill it or close it. The comment above that call even describes this stuck state. The cause is simply the ordering: the UI goes up before the precondition is checked.

The smallest fix is to move the setDialogDefault call inside the branch where a token exists, keeping the same null check on subCategoryForAddmore. I could instead dismiss the sheet in the empty-token branch, but that would briefly flash it, so not showing it at all is cleaner. The no-token path then does nothing visible. Whether it should prompt for login probably still needs a look elsewhere. A test should check that with an empty token no sheet is shown, and that with a token and a non-null subCategoryForAddmore the loading sheet still appears.